The earthquake list screen is hard to read and maintain because its callbacks and overrides use meaningless parameter and local names. Examples are paramVarArgs, paramView, paramInt1 through paramInt3, paramBundle and localIntent. Anyone working on the pull-to-refresh, scroll, or item-click logic has to decode what each argument means, which invites mistakes such as off-by-one errors around the header row. These should carry the conventional Android names so the intent is obvious at a glance. This is a readability cleanup only: the behaviour of the list, the map button and the detail navigation must not change.

Right now the activity works, but every override reads like noise. The NetCallBack's onError and onSuccess take paramVarArgs. The scroll listener's onScroll takes paramAbsListView, paramInt1, paramInt2 and paramInt3, and its condition is paramInt1 + paramInt2 == paramInt3. onItemClick takes paramInt, subtracts one, and stores the item in localContentStruct before building localIntent. The same local name localIntent also appears in the map button's click handler. None of this is wrong, but the meaning of each argument lives only in the framework signature.

The need is purely about clarity. The scroll check is the clearest case. As written it hides that it compares the first visible item plus the visible count against the total count to decide when bottomView is shown. The item click is the other case: it hides that the minus one accounts for the header row at position 0. Giving these the standard Android names makes both rules readable without a comment. They become firstVisibleItem, visibleItemCount and totalItemCount in onScroll, position and id in onItemClick, and scrollState in onScrollStateChanged. The existing comments stay, since they explain why, not what.

I could add more comments to explain the paramIntN arguments, but that leaves the opaque names in place and only moves the translation into prose. Extracting helper methods would be heavier than needed and would change structure. Plain renaming is the smallest step that fixes the problem. Inside the callbacks I'm using objects for the varargs, v for click views, savedInstanceState for onCreate, and intent and content for the locals. These are the names most Android code uses, so they read naturally. The LogUtils message string "arg2===" stays as is, because changing log text is outside a rename. Only the appended variable changes, to position.

Edge cases are about not breaking anything by accident. The anonymous NetCallBack and listeners are inner classes. A renamed parameter must not shadow a field the body still needs. page, adapter, listView, hintText and bottomView are fields, and none of them collides with objects, v, view, position, id or scrollState. The onScroll parameter named view is only a parameter; bottomView and the other fields are still referenced by their own names. In onItemClick I keep the position - 1 arithmetic exactly, along with the (List<ContentStruct>) cast in onSuccess and the (Serializable) cast on adapter.getData().

The same naming style is worth applying to the sibling screens at the same time so the project reads consistently. The detail activity has its own NetCallBack and showDetail parameter. The map activity has its marker click handler, an Intent local, and onCreate and onClick parameters. The web activity has onConfigurationChanged, onCreate, onReceivedSslError and shouldOverrideUrlLoading parameters. Those are renames too, and each needs the same shadowing check. Beyond that, no callers change, because parameter names are not part of any Java method signature that other code binds to.

Since behaviour is meant to be identical, a test should pin down the observable points. Tapping the first data row opens the detail screen with the adapter item at position minus one. The bottom view becomes visible exactly when the first visible item plus the visible count equals the total. A successful load updates the hint with the adapter count. An error with page above zero decrements page and shows the first argument. The map button still passes the adapter's list under the "list" extra. A clean compile plus these checks confirms the rename changed nothing.